The DyStart app's UserGuideActivity has no test of its guide pager. Add one that swipes through the guide's images and checks that a further swipe on the last page closes the guide. Right now that behaviour could regress without anything failing.

In DyStartTest, nothing exercises UserGuideActivity. RemainingScreensTest already drives a guide ViewPager with a private swipe helper. That helper does a fake drag in five steps, idling the main looper 16 ms per step, then idles and calls computeScroll 100 times so the pager settles. Copying it into DyStartTest would duplicate tricky timing code. Instead I am moving it into TestRuns as a public static swipe(ViewPager) with the 0.7 fraction fixed, since both callers pass 0.7. RemainingScreensTest then calls TestRuns.swipe and drops its now-unused Looper and Duration imports.

The new test builds UserGuideActivity through Robolectric and finds the pager by R.id.pager. It should check the adapter count is 3. After two swipes it should see currentItem 2 with the activity not finishing. One more swipe on the last page should leave isFinishing true. That swipe past the end is the edge case that matters.